LogoContent, the stored-argument callback that re-invokes ThemedSwitch, still builds against the androidx Compose runtime and kotlin's Function2. Sibling callbacks such as ProfileHeaderContent, ToolbarContent and CollectionContent now use the project's own callback interface, composer, modifier and lambda types. LogoContent should use the same types and call ThemedSwitch where it now lives, so the module no longer mixes two runtimes and the class compiles against the shared callback contract.

Right now LogoContent implements kotlin's Function2 and keeps its tint as an androidx Color and its textStyle as a ComposableLambda. In invoke it casts the first argument to the androidx Composer, touches the Integer argument, and calls app.theme.AppTheme.ThemedSwitch. It casts textStyle to Function2 on the way in and routes the changed flags through RecomposeScopeImplKt.updateChangedFlags. The sibling callbacks have already moved to the two-argument interfaces app.functions.n or nf0.n, the r1 composer and r1.f_2.G for flag propagation, so this class is the odd one out.

I want a narrow change that keeps the field layout and the constructor parameter order. The class implements n. tint becomes p2.s_2 and textStyle becomes b2.g_2. The composer comes from r1.Composer. The call goes to app.util6.SharedUtils.ThemedSwitch, which probably hosts ThemedSwitch now. I still need to check that its signature takes s_2 and g_2 in those positions. If it does, the Function2 cast on textStyle is no longer needed. I'm not adding an adapter back to the old types, because that would keep the androidx dependency I'm trying to drop.

The flag behaviour stays as it is. changedFlags is ORed with 1 before the propagation call, so bit 0 is always set, and defaultFlags passes through unchanged. I'll update the comment so it names r1.f_2.G. The return value stays Unit.INSTANCE in this file, though I should check whether it ought to match the siblings' Unit.a. Every site that constructs LogoContent also needs checking against the new parameter types. A test should invoke the callback with a composer and check three things: ThemedSwitch gets the stored booleans, tint and textStyle; the changed argument is derived from changedFlags with bit 0 forced on; and Unit comes back.